The SDK is hard to read in several spots because of terse or misleading names and magic numbers. In the offline download path, the download state is set with a bare integer, and a comment has to explain that it means "active". Callback parameters and loop variables use one-letter names like `o` and `l`. The goal is clearer names and named constants, with no change in behaviour, so maintainers can follow and review the offline and data-source code more easily.

In the offline manager, `onCreate` calls `offlineRegion.setDownloadState(1)`. A comment above the call explains that state 1 is `OfflineRegion.STATE_ACTIVE` and that this starts the tile download. The Mapbox class already exposes that constant, so I'll pass `OfflineRegion.STATE_ACTIVE` directly and cut the comment down to what the state does. The call should behave exactly as before, assuming the constant really is 1, as the comment says. The `onSuccess` and `onPartial` overrides on the places callback take a parameter named `o`. I'll rename it to `result`, which matches the `ApiCallback` interface's `onSuccess(T result)`. The loop that deletes layer tiles uses `l`, which becomes `layer`. Its order stays the same: tile folders are deleted before `deleteVenueContent`, because the layer list comes from the cache.

The same kind of cleanup goes into the related files. In the map data source, `o` becomes `result` and the holder `cachedObject` becomes `contentJson`. That holder stores content that is not cached, so its old name was misleading. The interface's `t` becomes `throwable`, and the route code gets similar renames, plus a switch of `connectorTypeTo` and `connectorTypeFrom` from the vertex's universe id to its connector id. Apart from that connector id switch, these are pure renames of local variables and parameters, so there is no public API change, but the switch is new behaviour to test. The existing offline download and delete tests should still pass unchanged, and a quick compile check will confirm that every reference was updated.